The DisplayableError constructor parameters are being renamed across the project: `id` is becoming `key` and `message` is becoming `displayTextRes`. The invoices navigator still builds its error list with the old argument names. It has to switch to the new names so it keeps compiling, and the errors it lists must stay exactly as they are.

InvoicesNavigatorImpl overrides `items` to return three DisplayableError entries: unauthorized user, object not found, and not acceptable. The first two are ErrorLevel.FUNCTIONAL and the third is ErrorLevel.TECHNICAL. Each entry is built with the named arguments `id` and `message`, which hold an R.id value and an R.string value. Because DisplayableError now calls these parameters `key` and `displayTextRes`, the named arguments here no longer resolve. I only need to rename the labels at each call site. The R.id and R.string values and the error levels stay exactly as they are.

Switching to positional arguments would also compile, but it would let the two Int resource arguments be swapped without any error. Keeping named arguments makes it obvious which resource is the key and which is the text. Other places that construct DisplayableError, or read `.id` and `.message` from it, probably need the same rename, and I still have to look for them. A test should check that `items` still returns the three entries in the same order, each with its expected key, text resource and error level.